The main activity crashes in two situations. One is updating the track recorder's menu icon when no recorder menu item is currently visible. The other is going back and then updating the newly current fragment when the pop has not yet taken effect. Both paths should work without errors, and the right fragment should be told it is visible again.

When the track recorder icon is updated, `mFragmentAdapter.findMenuItem(LoginSource.TRACK_RECORDER)` can probably return null when no such item is shown. The `showIcon` branch and its counterpart then call things like `MenuItemCompat.setIconTintMode` on that null item. I want to guard that case first with an empty branch and a comment, so the rest of the method still runs. The comment says the items of that type are still updated further down, and I should check that this is true. An early return would skip that later update, so I don't use one.

The back navigation path calls `popBackStack`, which is asynchronous. The code right after it tells the "current" fragment that it became visible again, but at that point it still sees the fragment on top before the pop. I want to switch to `popBackStackImmediate` for both the tagged and untagged cases so the pop finishes first. It can't be called while the fragment manager is already executing transactions or saving state, so the callers still need a look. Tests should cover a null menu item and check which fragment is current after going back.